Several names in the sprite and game code no longer describe what they hold or do. The sprite pool check tests a constant named like a world ID rather than the current screen state, and the rectangle overlap helper has an awkward name. Rename these so the code reads truthfully.

In the entity sprite loop, the last argument to addSprite forces every part into the pool when MainGameCanvas.ID_GAME_WORLD equals 17. That name suggests a fixed world ID. The value actually being compared is the screen state, and 17 is the game view; the canvas calls setState((byte)17) for the intro path. I want the condition to read MainGameCanvas.screenState == 17, with the comment saying so. This keeps the same comparison against 17 rather than adding a new named constant, which would be a larger change. The overlap helper isOverlapping becomes intersects. Its centre-based test stays the same: the distance between centres on each axis must be at most the average of the two sizes, with integer division.

This is part of a wider rename pass. The canvas, GameWorld and Player2 pick up renames in the same pass, such as player blinking becoming launching, drawX becoming prevX and loadStep becoming dataCount. Every caller of isOverlapping has to switch to intersects. MainGameCanvas must expose screenState under that name, which I still need to check. Behaviour should not change. A test should check that intersects still returns true when the rectangles touch exactly at the boundary, and false when they are one unit apart.